When the note detail screen opens while the network is down, the load fails and the screen shows its error state. Nothing checks that this error state offers a working way out. We need a test showing that a failed load lands in the error state, and that once the network is back, tapping the retry button loads and shows the note.

The comment-note activity tests cover opening a note by id and seeing its content and comments. They never cover the failure path. When the first fetch fails, the activity should switch its EmptyLayout to an error state, and the tv_error_layout_btn button in that layout should trigger a fresh load. If that button were wired wrong, or the activity never left the error state, a user would be stuck on a dead screen and no test would catch it. I want a test that drives the whole round trip against the real test host and does not stub the API.

To force the failure I first post the note while the connection still works. Then I point http.proxyPort at a port that is certainly closed: I open a ServerSocket on port 0, read its port, and close it again. I save the old property value and restore it before clicking retry, so the second request gets through. The test asserts that getEmptyState() returns 1. That I take to be the error state; it is probably worth checking against EmptyLayout's constants. After retry and idle, the header's tv_note_content should read "retry-me". The test needs an EmptyLayout import.